The calculator plugin code carries dead statements that do nothing. Examples are bare class-loader lookups on listener classes, unused locals, discarded measure specs, an unused timing assignment, and a duplicated nested condition. They make the code harder to read and suggest a purpose they don't serve. The code should be cleaned up with behaviour left exactly as it is.

In the KeyPadViewController constructor, and before the square-menu listener is set, there are calls like `UIUtil.OnLongPressedListener.class.getClassLoader()` and `PopupMenu.OnMenuSelectedListener.class.getClassLoader()`. Their results are thrown away. The classes are referenced normally right after anyway, through `installDelLongPressedListener` and the anonymous `PopupMenu.OnMenuSelectedListener`, so I don't see what the bare lookups achieve. I'll drop them. The error toast in the `MathException` handler goes through a local `Toast t` that is used only once, so I'll chain `makeText(...).show()` instead. It still uses the same context, message and `LENGTH_SHORT`.

The same kind of noise shows up elsewhere, and I'm handling it together.
- FunctionDrawerFragment has a `MathUtil` class-loader call and a bare `getPackageContext()` call, and MainFragment has a bare `getPackageContext()` call. I should check that `getPackageContext()` has no side effect the views rely on before I remove these.
- PluginContainer has a leftover timing assignment.
- KeyHelpWindow has single-use locals and KeyPad has an unused local.
- `KeyPad.onMeasure` builds specs it never uses.
- InputController repeats the same `isExpEmpty` check inside itself, so I'll collapse it to one.

A test should confirm that the delete long-press still works, that menu selection still inserts text, that the math-error toast still appears, and that moving to the next line behaves as before.